The type names in the repository and API layers need to change. The backend client interface currently called RestApi should be known as BranchRepository. The two holder classes in the repository package, ApiDataSource and CovidDataSource, should become FirstAidCacheHolder and FirstAidStoreHolder. Every consumer must move to the new names, and behaviour must stay the same: the singleton component, the view-model map and each view model that takes these types. The app has to build and wire its dependencies as before, with no leftover references to the old names.

In the singleton component, apiProvider hands out the backend client. It is built by a retrofit-style builder that sets a base URL and a converter and then calls create on the interface class. Two more providers wrap clients in small holders. Case 2 pulls the cached client from apiProvider, null-checks it and wraps it in ApiDataSource. Case 3 does the same with CovidApi and CovidDataSource. The view-model map reads these providers and passes the values into AddBranchViewModel, MainPageViewModel, NewsViewModel, CovidStatViewModel, BranchesListViewModel and others.

This is a pure rename, so I only change type references and leave the wiring alone. The provider field names apiProvider, apiDataSourceProvider and covidDataSourceProvider stay as they are, and so do the local variable names. That keeps the change small and the ViewModelMap lookups working unchanged. Renaming the fields too would touch every caller for no behavioural gain. The message text passed to NullChecks.checkExpressionNotNull still says "IRestAPI::class.java". It is only a diagnostic label, so I leave it. It is worth noting that the new holder names don't describe what the holders wrap: one holds the backend client and the other holds CovidApi. I follow the requested names anyway.

The create call must now receive BranchRepository.class. If an old class literal were left anywhere, the build would fail or the proxy would have the wrong type. So I check that the interface declaration itself is renamed and keeps its annotations, such as the GET on branches. I also check that the holder classes keep their single public api field and their constructor shapes.

Beyond this file, the view-model map, SplashViewModel, AddBranchViewModel, MainSearchResultViewModel, BranchesListViewModel, PrescriptionInfoViewModel and CovidStatViewModel all need their imports and parameter types updated. Other users of the old names probably exist too, and I will search for every remaining reference. A test should build the component and check three things: that apiProvider returns the same cached client instance each time, that the case-2 holder wraps that same client, and that view models built through the map get non-null dependencies of the new types.